The social tab code carries leftover type casts and imports that add noise and hide what the code means. An example is a null cast to QuestionViewModel just to clear the session store. They should go, so the code reads plainly and compiles cleanly with no change in behaviour.

In MainSocialFragment, when a returned item is not deleted, the code hands it to the session store with setQuestion(item). It then clears the store with App.setSessionStore((QuestionViewModel) null). That cast is the only reason QuestionViewModel is imported here. A cast on a null argument only matters when several overloads of setSessionStore could take null. So I need to check App and confirm that the call without the cast resolves to one method. Probably only one applicable overload is left. If it is not, the plain null is ambiguous and fails to compile. Clearing the store has to behave exactly as before.

Once the cast is gone, I drop the unused QuestionViewModel import. The same cleanup applies in the activity that reads "thevm" from the bundle. There, getParcelable's return type is inferred from the assignment, so the explicit cast is redundant. Nothing here needs a new test. A build, plus a check that returning to the social tab still clears the session store and still reloads questions when the item is deleted, is enough.